In the lite build, the app-level tracking setup cannot be completed. The meta tracking manager asks for its trackers as a set of the app's (basefeature) DomainTrackingManager type. The lite module only offers them as a set of its own lite DomainTrackingManager type, so nothing in the graph satisfies that request. Obtaining the TrackingManager should work in the lite build, and the meta tracking manager should receive exactly the trackers the lite module already provides. Without that, the object graph fails to link and events never reach the configured trackers.

Today the module adapter registers several tracking bindings. There is the lite set of DomainTrackingManager instances, and there is the TrackingManager, which is served by the MetaTrackingManager. A single basefeature DomainTrackingManager is bridged from the lite one through provideAppDomainTrackingManager, and the Application is registered too. No key is registered for the set of basefeature DomainTrackingManager instances. If the MetaTrackingManager depends on that set, which is probably the case but still needs a look at its constructor, linking the TrackingManager fails because no binding exists for that key.

The code already shows how it handles the single-instance case: a module method accepts the lite type and returns it under the basefeature type. I am following the same pattern for the set. I add a plain provides method in LiteModule that takes the lite set and returns a new HashSet typed to the basefeature interface, plus a matching provides adapter. The adapter attaches to the lite set key and lists that binding as its only dependency. Copying into a new HashSet is needed because a set of the lite type is not a set of the basefeature type under Java generics. The copy compiles only if the lite DomainTrackingManager is a subtype of the basefeature one. I considered changing MetaTrackingManager to ask for the lite type, but that would tie shared code to the lite flavour.

The binding is not marked singleton, so each request builds a fresh copy. That is harmless while the TrackingManager that consumes it is a singleton. An empty lite set simply gives an empty app set. The key strings in the registration and in attach must match the existing keys character for character, or linking still fails. A test should build the lite graph, obtain the TrackingManager without a linking error, and check that the set it is given holds exactly the same tracker instances as the lite set.